The storage-permission callback that guards the picture-cleaning screens has misleading method names. The tool assistant's three buttons open the cleaner with flags "1", "2" and "3". Each opens it when the permission helper calls `onCancel`. The dialog's button handler calls `onConfirm`, and that does nothing. Anyone reading the fragment would think the page opens when the user cancels. That invites mistakes when the flow is next touched. I want the callback to read plainly as "permission granted" versus "permission denied/dismissed", with behaviour unchanged. This is a naming fix across the callback and everything that uses it.

Today `Callback` has two methods, `onConfirm` and `onCancel`. In the tool assistant fragment, each of the three handlers that launch `CleanPictureActivity` builds an anonymous `Callback`. Its `onConfirm` is empty, and its `onCancel` builds the intent with the right flag and starts the activity. Below API 23 the handler calls `onCancel` directly. When no permissions are denied, it also calls `onCancel` directly. Otherwise it hands the denied list to `permissionFragment.requestPermissions` with code 66 and breaks. `PermissionFragment` then calls `callback.onCancel()` once the permission loop finds nothing missing, or in `onActivityResult` for code 55 when the denied list is empty. `ActionClickListener` dismisses its dialog and then calls `host.callback.onConfirm()`.

So the names are inverted relative to meaning. "Cancel" is the success path that opens the page, and "Confirm" is what the dialog button triggers, which ends in doing nothing. The existing comment in the fragment already has to explain this ("Only onCancel opens the page… onConfirm does nothing"). That comment is a sign the names are carrying the wrong information.

I could just swap the names, making `onConfirm` the opener, but that would still be wrong. The dialog button is not a confirmation of anything the caller cares about. It is effectively the give-up path. Naming by outcome is clearer: `onGranted` for "permissions are in place, proceed" and `onDenied` for the dialog path. The other choice is to keep the names and add comments. That leaves every call site reading backwards, so I prefer the rename.

The rename has to be complete and consistent, or it won't compile. The interface declaration changes, along with its doc comment about `ActionClickListener`. The click handler becomes `host.callback.onDenied()`, and its comment about ordering keeps the point that `host.callback` must be set before the click. Both `onCancel` calls in `PermissionFragment` become `onGranted`, and its class comment is updated. In the fragment, all three anonymous classes change their overrides, and all six direct invocations change: the pre-23 path and the nothing-denied path in each handler. The explanatory comment changes to the new names. I should still look for any other implementers or callers of `Callback` elsewhere in the project before finishing. Anything I miss will fail to build, which at least makes omissions loud.

Behaviour must stay identical. The same bodies end up under the renamed methods, with flags "2", "1" and "3" in the order shown. `onDenied` stays empty in all three handlers. The ordering constraint in `ActionClickListener`, dismiss then callback, is untouched. The request codes 66 and 55 and the early `break` after requesting permissions are unchanged.

A test should pin down that, when `getDeniedPermissions` returns empty, each button starts `CleanPictureActivity` with its flag. It should also cover the result handlers. `PermissionFragment` should invoke `onGranted` exactly once on a fully granted result for code 66, and on return from settings with code 55 when nothing is denied. Clicking the dialog button should dismiss the dialog and invoke only `onDenied`, never starting the activity.